Several Robolectric screen tests each define their own private copy of the same loop. The loop steps the main looper and waits for background work until a condition holds. The copies have drifted: some pause 20 ms between steps and others 50 ms. One shared version is wanted so the tests wait the same way and a fix only needs making once.

In this test, TalviViaOnboardingControllerTest, settleUntil runs up to 100 rounds. Each round idles the shadow main looper for 50 ms, checks done(), and otherwise sleeps 20 ms of real time. EditProfileScreenTest, DeleteAccountTest, SideMenuTest and FavoriteAddAddressControllerTest carry the same body with a 50 ms sleep. CabServiceTypeControllerTest and BoxOptionsControllerTest use 20 ms, like this file. The copies have only drifted in that sleep, so the behaviour differs by accident and not by design. I'll move one top-level settleUntil(done) into a small `testing` package that every test imports. It keeps the looper step and the 100-round cap, and settles on the 50 ms real pause. That pause gives the replacement server's threads and the app's background threads more time. Any remaining copies in files I haven't touched still need a look.

The helper still returns without failing when time runs out, so each caller must keep asserting the thing it waited for. I'll say so in the doc comment. For this file, the change is the new import of testing.settleUntil. Looper, Duration and shadowOf then have no remaining uses and can go. No new test is needed. The existing tests passing unchanged would confirm the move.